The open-source licenses screen always comes up empty. Refreshing turns the loading indicator on and off, but no dependencies ever appear. The screen should list every bundled dependency with its license, read from the data that ships with the app, so users can see what the app includes.

Right now `refresh()` sets `loading` to true and then does nothing before the `finally`, so `dependencies` keeps its initial empty list. The `init` block builds a Gson instance and throws it away, which suggests the parsing step was planned but never written. The real fix is to load the list: I keep the Gson as a field and, inside the existing try, read the dependencies JSON asset as an array of name/license items. File access belongs off the main thread, so I use `withContext(Dispatchers.IO)` for the read and parse, and I assign `dependencies.value` after returning to the model's own context. The coroutine starts UNDISPATCHED, so leaving the read inline would block the caller.

If the asset is missing or malformed, the existing catch falls back to an empty list, and `finally` still clears `loading`. The asset file has to ship with the app, and `DependencyItem` fields probably need to match the JSON keys. A test should check that a valid asset fills the list and that a bad asset gives an empty list with `loading` reset.